The party tests in LivePartyCallTest put the owner into her room with a hand-built PartyViewPagerActivity intent. That skips the real path a host takes: sign in, open the Party tab, and create the room from PartyRoomSelect. So those tests can pass while the actual room-creation flow is broken. PartyRoomTest already drives that real flow, but only through its own private helpers, so no other test class can use it. The owner's room in the live-party tests should be created the way a user creates it, and that flow should be shared and not copied.

Right now PartyRoomTest has three private helpers. signIn sets the ANDROID_ID to "device-" plus the name, ticks chkTT on SocialLogin, taps guest_login and builds the MainActivity that gets started. partyTab taps img_newParty and finds the PartyFragment. partyFromTheTabs adds a picture, posts a poster through addRditZeeplivePosters, and signs in. It then waits until the session has the profile picture, the store list and a party status of 3. After that it taps partyBtn on the tab and again in PartyRoomSelect, and waits for RoomAdminData under the owner's party-room node. In LivePartyCallTest, ownerInRoom(owner, seats) does something quite different. It creates the room directly, loads the session and store list by hand, and fills in every extra (hostName "Room", hostLanguage "Hindi", roomTypeIs and so on). Then it waits on SettingData/Seat1/user_id on the room database.

The trouble with the hand-built intent is that it records what the test author thinks PartyRoomSelect sends, not what it really sends. If PartyRoomSelect or the Party tab changes, the live-party tests keep passing against an intent nobody produces anymore. The real flow already exists and works. It is just locked inside PartyRoomTest.

I could copy the three helpers into LivePartyCallTest, but then two copies drift apart. A shared helper class is another option, but these methods need the things AppTest already provides: tap, waitFor, started, find, field, send, addPicture, firebase, session and context. Moving them into AppTest is the natural home. I'll make signIn and partyFromTheTabs package-private instance methods and keep partyTab static, which matches how the other AppTest helpers are written. PartyRoomTest then calls the inherited versions without any change at the call sites. Its imports for Settings, CheckBox, SocialLogin, PartyRoomSelect, PartyFragment and the okhttp MediaType/MultipartBody/RequestBody go away, and AppTest picks up the ones it lacks. The okhttp types are probably already imported in AppTest because send takes a body, but I still need to check that.

Then ownerInRoom in LivePartyCallTest becomes a thin wrapper. It calls partyFromTheTabs(owner, "Host") and then seated(screen, 0, 6). The seats parameter goes away because the tab flow always creates a six-seat party. Every caller was already passing 6, so roomPassword, locksAFreeSeat, entersTheRoomOnSeatOne, partyChat and the other callers just drop the argument. The method also no longer throws. One thing to watch is the name: signIn sets the device id from it, and signUp names the device after the user. So "Host" has to match the name each test passed to signUp, and it does in every call I'm touching.

The readiness check is different between the two versions. The old ownerInRoom waited on Seat1/user_id at an explicit room-database URL. partyFromTheTabs waits on RoomAdminData through the plain firebase call, and seated then checks the six seats. The entersTheRoomOnSeatOne test reads SettingData itself, so I need to confirm that node is filled by the time it reads. The sign-in wait may also need more headroom now that more classes go through it. The guest login has to finish a network round trip before MainActivity starts, so I'll give that waitFor explicit bounds.

For verification, every test in PartyRoomTest should behave exactly as before through the inherited helpers. Every LivePartyCallTest that uses ownerInRoom should pass with the room created from the tabs. In particular, the owner should sit on seat one with six seats shown, the locked-room password test should still work, and chat messages should still reach the room node. A break in PartyRoomSelect's intent should now fail these tests as well.